When a picked image carries EXIF data, the extras text shows the focal length by simply chopping the last two characters off the raw rational string. That only works for values like "35/1". Real cameras often write something like "4250/1000", which comes out as a garbled value instead of "f = 4.25mm". The focal length should show as its real numeric value with no needless trailing zeros. While in this area, two nearby rough edges need fixing: media scan requests should get a proper file path, and the legacy slot migration should set the scenario name consistently.

Right now, once the picker has the EXIF focal length as a string in flenStr, the code drops its last two characters. For "35/1" that gives "35", which is correct. For "4250/1000" it gives "4250/10", so the text reads "f = 4250/10mm". The comment assumes every denominator is 1, and that assumption is the bug. Rather than parse the numerator and denominator myself, I'll ask ExifInterface for getAttributeDouble on TAG_FOCAL_LENGTH, which already evaluates the rational. I'll wrap the result with BigDecimal.valueOf, then stripTrailingZeros, then toPlainString. That turns 35.0 into "35" instead of "35.0" or "3.5E+1", and 4.25 into "4.25". The earlier null check that returns when flenStr is missing stays in front of this. The default of 0 only matters if the attribute exists but won't parse, and then it shows as zero. The existing extras test should set the focal length to "4250/1000" and assert the exact "f = 4.25mm" line, so the non-unit denominator is pinned.

The media scan broadcast builds a File straight from toastTXT. If toastTXT is a URI string such as a "file:" URI, which seems likely, the File ends up pointing at a nonsense path. Passing it through Uri.parse(...).getPath() first gives the real filesystem path, and a plain absolute path should survive unchanged. I still need to check what the callers actually pass in.

In the legacy SLOT migration, the scenario name goes through setScenarioNameToCurrentSlot instead of calling mCurrentSlot.setScenarioName directly. That way it presumably goes down the same path as other scenario-name updates. I need to confirm that helper exists with a matching signature and does nothing at migration time beyond setting the name.